In Actor's derivedStat, one local variable holds the running sum of equipment bonuses for every stat. That stat can be attack, defense, speed, max HP or max MP. The variable is named equipAtk, though. Anyone reading the defense, speed or max HP branches sees an "attack" total being added to something that isn't attack, and it looks like a copy-paste bug even though it isn't one. The accumulator should have a name that is true in every branch. Behaviour must stay exactly the same: same sums, same roll bonuses, same speed cap, same enemy exclusion.

Right now derivedStat switches on a stat index. For cases 3, 4, 5, 7 and 8 it first recomputes the stored base field (attack, defense, speed, maxHp, maxMp) from getStat values. It then zeroes the local equipAtk. If side is not -1, it walks Game.equipment, skips null slots, and adds that slot's bonus for the stat in question: attackBonus, defenseBonus, speedBonus, maxHpBonus or maxMpBonus. Finally it returns the base plus that total, plus rollBonus where a branch uses one. Attack uses rollBonus(2), speed rollBonus(3), max HP rollBonus(0) and max MP rollBonus(1). Defense adds no roll bonus. Speed also clamps the returned value when it exceeds 90, while the stored speed field is left uncapped.

The trouble is only the name. equipAtk is accurate in the attack branch and misleading in the other four. That is exactly where a reviewer would stop and wonder whether defense is mistakenly pulling in attack. I'm renaming it to equipTotal, which describes what it holds in every case: the summed equipment bonus for whichever stat is being computed. It stays a single variable declared once at the top of the method. That matches how the int i loop counter is already shared, and it keeps the change to a rename.

One option the code itself suggests is to pull the five near-identical loops into a helper that sums a chosen bonus field. That would remove the duplication, but each loop reads a different field, so the helper would need a selector or its own switch. That goes beyond a naming cleanup and carries a small risk of altering the side check or the null skipping. A per-case local such as equipDef would also be clearer than today, but it means five declarations inside a switch for no real gain. The neutral shared name is the smallest fix that removes the false hint.

Nothing outside this method refers to the local, so no other code needs to change. The behaviour to preserve is specific. Enemies (side -1) still get no equipment but still receive the roll bonus where one applies. Null equipment slots are still skipped. Defense still has no roll bonus. Speed is still capped at 90 only in the returned value. A test should compute each of the five stats for a hero with several non-null and some null equipment slots, and for an enemy with the same equipment present. It should assert the same results as before, including a speed case whose total goes past 90.